In 快乐8, the plain picks 选一 through 选十 give no hint line saying how many numbers to choose, and no misses label. Every panel looks like a dan-tuo one. Plain picks should show "至少选择N个号码" with the misses label, while the dan-tuo ways keep their chooser. The bet count must still follow the chosen play way.

Right now every `SubBetItem` reports `getisLeftTvShow` and `getisShapeTvShow` as false and `getHintStr` as null. So 快乐8 always puts its dan/tuo chooser where the hint would go. In the lottery-10 branch, each play way `p` builds one 80-ball panel with `p - 10` as the minimum pick. I plan to give `SubBetItem` an optional hint string and derive both visibility flags from whether it is set. For 选一..选十 (p 11–20) the hint is "至少选择" + (p - 10) + "个号码". The dan-tuo ways above 20 get none, so the chooser still appears for them. A per-type special case in the view would be harder to follow than this.

Turning the left text on changes what the pick screen lays out. I want a test that proves the count still tracks the active way. Three numbers under 选一 should give 3注. After switching through the centre popup to 选二, four numbers should give 6注, which is C(4,2). Whether the popup and the count both read the new panel correctly probably still needs a look in the activity.